The main screen's banner ad is built through an unclear helper class, `unnamed.pt`, whose calls are just `a()`. Ad loading should go through the normal, documented Google Mobile Ads request API, so the code is readable and keeps working with the ads library.

In `onCreate`, `MainActivity` gets `adView` from the layout. It then builds a request of type `pt` from the `unnamed` package by chaining `new pt.a().a()`, and hands it to `adView.a(...)`. Nobody can tell what those calls mean. The code also depends on a class outside the ads SDK's public surface, which probably breaks as soon as the real `com.google.android.gms.ads` library is on the classpath. The SDK's own builder does the same job: `new AdRequest.Builder().build()`, passed to `adView.loadAd`.

I'm switching to that and importing `AdRequest`. I'm also dropping the import of `unnamed.pt`, but `unnamed.DaroodRepository` stays because this class still uses it. Other places that use `pt` or call `AdView.a` probably need the same treatment. Whether `pt` can be deleted entirely still needs a check. A test should confirm the activity starts and `loadAd` is called once with a built request.